The store navigation types live in inconsistent places. The screen-action enum is named as if it held actions, but it holds destinations. The store-home destination sits at the top level of its package, apart from the other store destinations. The redirect flag on the store-home route has an unclear name. Callers across the app should refer to these under a single, consistent structure, so that navigating to a store reads clearly and compiles against one shared definition.

The stores screen imports OpenStore, OpenType and SearchRoot from StoresScreenAction. It also imports StoreHomeDestination as a top-level type in stores.navigation. When an OpenStore event arrives, it builds the store-home route with a storeSlug and an isRedirect flag. The navigation class now nests StoreHomeDestination inside StoresNavigation. The subgraph exposes properties (storeTypeGraph, storesList) where it used to have factory functions. Because of this, every consumer of the old top-level path breaks at compile time. That includes this screen, the interactor and the Java-style StoresScreens. StoresScreens also has to drop the extra Graph level and call StoreHomeNode directly.

I'm moving the imports to StoreDestination and to StoresNavigation.StoreHomeDestination. I'm also renaming the createRoute argument from isRedirect to fromSharedCart, which says why the flag exists. The value stays false for a plain store tap, so behaviour does not change. Since the argument is named, any other call site that still passes isRedirect has to be updated too. A test should check that an OpenStore event still navigates to the store-home route for the given slug with the flag set to false.